On the three-scene screen, the horizontal scene strip does not refresh when the scene data changes. After a scene list page loads, or after an operation succeeds and the list is cleared for a reload, the strip keeps showing stale, missing or out-of-range entries until something else forces a redraw. The strip should always show the current contents of the scene list.

The response handlers in this activity change m_listScene but never tell the adapter behind the horizontal strip, m_horizontalListViewAdapterArea. In the scene-list handler, a successful parse fills the list and may call reqGetCurrentScene(), and the view is never notified. In three other success branches, each of which shows the success toast, m_listScene.clear() runs and then reqSceneList(0) is called, again with no notification. An adapter that reads a list mutated without notifyDataSetChanged can draw old rows. It can also fail when the view asks for a position that no longer exists in the cleared list. That makes the window between clear() and the reload response especially fragile.

I'll call notifyDataSetChanged() on that adapter right after each mutation. In the load path it goes after the current-scene request is issued. In the three operation paths it goes immediately after clear(), before reqSceneList(0), so the strip is empty while the reload is in flight instead of pointing at removed items. The failure branches leave the list alone and only show the fail toast, so they need no change. A test should confirm the strip shows the new items after a load, and that it shows no entries after a successful operation, before the reload response arrives.